NotificationPayload unparcels through a shared creator, NotificationListAdapter, which picks the type from the magic index 16 and needs an unchecked cast. This is fragile and hard to follow. Each Parcelable should have its own typed creator, so its read logic is explicit and type-checked.

Right now the CREATOR in NotificationPayload's companion is NotificationListAdapter(16), cast to Parcelable.Creator<NotificationPayload> under @Suppress("UNCHECKED_CAST"). A comment says index 16 selects this type. So the reading code lives somewhere else, keyed by a bare integer. If the index is wrong or the table shifts, nothing fails at compile time, and the cast only fails later, if at all. The GiftReceiverVO side has the same pattern with ParcelCreator(0), so I'm changing these together. Each class gets its own dedicated creator: NotificationPayloadCreator here and GiftReceiverVOCreator there.

The new creator has to read fields in exactly the order writeToParcel writes them, which here is the CustomerNotification. It also has to give newArray a properly typed array. Once every user of the shared NotificationListAdapter index is moved, that class may become dead and should be checked. A round-trip write/read test through a Parcel should confirm the notification comes back equal.